The Ionia manager no longer builds against the current SDK internals. The dynamic parameter store, the device-identifier provider, the ADN device-id store and the Ionia config builder now use different names and accessors, but this class still calls the old ones. The seed read in the startup path, the OAID and ADN DID lookups, and both places that build an Ionia config need to line up with the current APIs. Runtime behaviour must stay the same.

Right now IoniaManager reads its security input with DynamicParamStore.getInstance().getString(ConfigKeys.INPUT). It gets the OAID from OaidProvider.Holder.INSTANCE and the ADN DID via AdnDidStore.getAdnId(). It builds configs with IoniaConfig.Builder, once in the config-assembly path and once in the callback that rebuilds from `latest`. Around it, the store's read accessor is now `get`, and other callers pass typed key constants such as ConfigKeys.PLUGIN_RUNTIME_CONFIG. AdnDidStore exposes the setAdnDid/getAdnDid pair. The config builder is the nested IoniaConfigBuilder. So the old calls here are stale.

I'm only renaming and re-pointing references, not restructuring. The seed now comes from ParamKeys.IONIA_SEED through `get`. The OAID comes from DeviceIdentifiers.Holder.INSTANCE. The ADN DID comes from getAdnDid. Both builder sites move to IoniaConfigBuilder with the same field copies. The surrounding try/catch fallbacks to "" stay, so a failing provider still gives an empty OAID with an empty status, or an empty ADN DID. handleSecurityInput still runs after securityModule is published. One thing to check is that IONIA_SEED maps to the same stored key string that INPUT used. Otherwise existing persisted seeds would stop being read. A test should pin that the seed value reaching handleSecurityInput is unchanged for a stored parameter. It should also check that the OAID and ADN DID fallbacks still yield "" when the providers throw.